If the logistics info screen is closed before its logistics reply arrives, the reply still tries to fill the gone screen and crashes the app. Closing the screen early should be harmless: the late reply should find nothing to update and simply be dropped, with no crash. A test should pin this down.

Today the logistics presenter's onNext calls getV().getLogisticsInfoResult(logisticsInfoBean) with no check. Once the activity is destroyed, getV() probably returns null, so a reply that arrives late throws on the main thread. Under RxJava that error goes to the global error handler, which by default crashes the app. The simplest fix that matches the presenter's shape is to skip the update when getV() is null. Disposing the subscription when the screen is destroyed would also work, but it means changes to the base presenter that I have not checked yet. The null guard is local and covers the case.

To test it in OlderCopiesTest, I build and destroy LogisticsInfoActivity while holding server.state()'s monitor. The server answers under that lock, so the reply cannot come back before the screen is gone. Then letRepliesLand runs the main looper for a second so the late reply lands. I install an RxJava error handler that collects throwables into a list, reset it to null in a finally block, and assert the list is empty.